The app can crash when it opens a link that no installed app can handle. The update check also creates a brand-new Volley request queue every time it runs, which wastes resources. Failures while parsing the update response are silently ignored, so problems are hard to diagnose. I want such links to fail without a crash and update requests to share the app's single queue. Parse failures should be logged.

In this class, a URL that isn't treated as valid gets handed to startActivity with an ACTION_VIEW intent. If no activity resolves it, Android throws ActivityNotFoundException and the app dies. I'll wrap that call and catch that specific exception, printing the stack trace and continuing on to the delayed handler work that follows. The same guard is going into MainActivity's map-link fallback, so the two paths behave alike. Catching only ActivityNotFoundException rather than Exception keeps other failures visible. The empty catch in the update response listener swallows JSON or dialog errors. Logging them under a "Volley" tag costs nothing and helps when the update prompt never shows.

For the request, CheckUpdate currently calls Volley.newRequestQueue(cnt) on each call. Each queue starts its own dispatcher threads, and this one holds whatever context is passed in. ApiClient is gaining a lazily created shared queue built from the application context. I'll route through ApiClient.getRequestQueue and drop the Volley import. That method is package-private, so this class probably needs to be in the same package, com.synera, which is worth a check. A test should confirm that an unresolvable URL no longer crashes and that repeated update checks reuse one queue.